When the background image-reload task is cancelled, the screen orientation stays locked. The task locks orientation when it starts, but a cancelled run never releases it, so the user is stuck in one orientation. Cancellation should restore normal rotation. Stopping the task should also take effect reliably.

BackgroundReloadImageTask calls MainContext.lockCurrentOrientation() in onPreExecute. It probably unlocks again on the normal completion path, which still needs a look. When the task is cancelled, the AsyncTask-style lifecycle runs onCancelled instead of onPostExecute, and nothing there releases the lock. I'll override onCancelled, call super, and then MainContext.unLockCurrentOrientation(). That keeps lock and unlock paired across both exit paths. A caller-side unlock would scatter the responsibility. I should check that unlocking twice is harmless in case some path reaches both.

The forceStop flag is also relevant. It is written from another thread, likely the UI thread, and read in the background loop. Without volatile, the worker may never see the write. Making it volatile is a small fix that makes the stop reliable.

A test should cancel the task mid-run and assert that orientation is unlocked. It should also check that setting forceStop ends the background work promptly.